Tapping anywhere on the welfare box, including the dimmed area above the card, currently counts as a tap on the card. A tap outside the card should close the box instead, and only a tap on the card should report a primary click.

Right now the touch listener in bindClickListeners returns true on ACTION_DOWN, so it consumes the whole gesture. The view's own click handling never sees it, and onRootClick never runs. Every ACTION_UP calls listener.onPrimaryClick, wherever the finger went down, as the existing comment says. I want to return false on ACTION_DOWN so the normal clickable tracking starts and the root SafeClickListener can fire. Then on ACTION_UP I compare the stored downY against v.getHeight() minus halfScreenHeight. That treats the bottom half-screen band as the card. A press above it returns false, so the root click closes the box. A press on the card keeps reporting the primary click.

That branch probably still needs to return true after onPrimaryClick, so the root click does not also fire. I need to check the rest of that case. A press exactly on the boundary counts as the card. The close button is a child and keeps its own handler.

Tests should cover three things: a tap above the boundary calls onRootClick and not onPrimaryClick, a tap on the card calls only onPrimaryClick, and the close button still works. I also update the comment.